The payment screen lets any page shown in its web view report a payment status, and that status then opens the status screen. The web view follows links and redirects to other sites, so a page that is not part of the payment gateway can report a result the gateway never produced. Only pages served from the gateway the payment form was posted to should be able to report a result. Messages from any other page should be ignored.

Right now `postPayment` posts the form to `PAY_URL`, which is read from a system property with a default. `shouldOverrideUrlLoading` loads every URL it is given in the same web view. The JavaScript interface's `gotMsg` accepts whatever string it gets and starts `StatusActivity` with it when `paymentFrom` is "PAY_Course". Nothing ties the caller to the gateway, so every page the user ends up on can call `gotMsg`. Blocking navigation inside `shouldOverrideUrlLoading` is not a workable fix, because the gateway probably sends the user through bank pages on other hosts during a normal payment. The check belongs in `gotMsg`. Calling `webView.getUrl()` from there also fails, because the bridge runs on a background thread and WebView methods have to be called on the UI thread.

So I take the gateway host from `PAY_URL` when the form is posted. I record the host of each main-frame page in `onPageStarted`, which runs before that page's scripts do. I make that field volatile because the bridge thread reads it. `gotMsg` returns early unless the two hosts match, ignoring case. If no page has started yet, `pageHost` is null and the message is dropped. A null gateway host never matches either. Subdomains of the gateway are rejected, so I still need to confirm that the gateway's result page is served from exactly the host in `PAY_URL`. Tests should check three cases: a message from the gateway host goes through, one from another host is ignored, and one sent before any page starts is ignored.